Several response and data model classes carry public setters that nothing in the app calls. LivePayContDataModel is one of them, along with the pay, vehicle, store-sell and rule models. The dead boilerplate makes these classes look mutable and clutters them. Remove the unused setters and keep the getters unchanged so callers behave the same.

LivePayContDataModel holds user_id, nick_name, head_image, total_diamonds and start_time. Each field has a getter and a matching setter. These models are probably filled from JSON by a library that writes fields directly, and screens read them only through the getters. That makes the setters unused boilerplate. I'm removing all five setters and leaving the fields and getters as they are. I'm doing the same in the sibling models: StoreSellActModel and its inner PodcastInfo and CUser, OpenTimeModel, PayItemModel, CarVehicleShowResponse, CarVehicleItemModel, SellItemModel, RuleItemModel, UserVehicleModel and App_payActModel.

I'm not stripping every setter blindly. DailyTasksListModel keeps setters such as setTime, and PayItemModel keeps some as well, because those still appear to be used somewhere. For each setter I remove, I need a project-wide search to confirm nothing calls it. That includes adapters or tests that might construct models by hand. It also includes whether the JSON library uses setters instead of fields. Since the change only deletes code, a successful compile is the main check. A parsing test for one response should confirm the getters still return the deserialized values.